The asset-loading classes pass path lists around as raw, untyped libGDX Arrays and cast every lookup by hand. This produces unchecked warnings and hides type mistakes until runtime. Make the path collections and asset lookups type-safe so the compiler checks them, with no change in behaviour.

In BackgroundMusic, loadPaths is a raw Array, and the constructor takes a raw Array too. bindMusic casts the result of assetManager.get("sound/gamebgm.mp3", Music.class) to Music, even though the overload that takes a Class already returns the typed asset. These raw types and casts are one pattern that runs through all the loaders: SpineAnimations, SoundEffects, the Level/Select/Pending asset classes and the custom TextureLoader all share it. Fixing only one class would leave mixed raw and generic signatures wherever they meet.

I will type the field and the constructor parameter as Array<String> and drop the redundant cast in bindMusic. Since GameResources owns the shared path arrays, those fields have to become Array<String> as well, or the callers will still pass raw arrays. Adding @SuppressWarnings would be the shortcut, but it hides the problem rather than fixing it. Runtime behaviour should not change, so the check is simply that the project compiles cleanly and music still binds and loops after loading.